The comment above the clearance-pair loop in MLConfiguration packs its example into one long first line. That line runs past the width the rest of the file keeps to, so it reads badly in narrow editors and side-by-side views. Rewrap it to sit within the usual width, with the wording and meaning left unchanged.

The loop walks clear_listing, which is swapped for configuration.lattice.clearList when which_lattice is 2. For each entry it appends first and second to ML as a quoted, parenthesised pair, and it adds a separator only when mmm is not the last index. The comment above it describes this output with the example ("L", "H") and notes that commas go only between pairs. The problem is purely visual: the first comment line carries the whole example, so it is much longer than its neighbours.

I will break the line before the example tuple so that ("L", "H") starts the second line, followed by the note about commas. The wording stays the same. I considered a block comment, but the surrounding code uses line comments, so I keep those. Nothing executable changes, so the generated ML text stays the same and no test is needed beyond the code still compiling.